MoneyDetailAdapter refers to its view IDs, the icon drawable and the item layout by raw integer literals. That makes the code hard to read and it breaks silently whenever resource IDs are regenerated. It should refer to these through the app's R class, the same way the other adapters and bindings are being updated.

Right now MoneyDetailAdapter clears three text views and sets a fixed image by passing bare integers such as 2131298465 and 2131689614 to the holder. getItemType returns 2131493228 for every item. None of these numbers says what it refers to. They also only match the current build of the resource table, so any reordering of resources would quietly point the adapter at the wrong views.

I'll import com.telvono.travel.R and replace each literal with its named constant:
- tv_money_detail_title, tv_money_detail_date and tv_money_detail_money for the text views
- ifv_money_detail_icon for the image view
- ic_add_plan_content_traffic for the drawable
- item_moner_detail for the layout

I'm keeping the misspelled layout name because that is the real resource name, and ItemMonerDetailBinding uses the same view IDs. Behavior stays identical: null check, blank texts, one layout. A test only needs to confirm that binding inflates item_moner_detail and leaves the three texts empty with the traffic icon set.